When the file service refuses a request or a download comes back with a non-200 status, the client leaves the response body unread. The pooled connection is never returned, so after a few refusals later calls hang. A missing file also hands back an error body as if it were the file content. Refused or missing requests should end cleanly, return null, and leave the client usable.

Today `downloadFile` returns `httpEntity.getContent()` whatever the status is, so a missing file yields a stream of the error page. In `handleRequest`, a non-200 status sets the response to null without reading the entity. With a pooled HTTP client, an unread entity probably keeps its connection leased. Enough refusals in a row would then use up the pool and block the next execute. I'll return the content only on 200. Otherwise I'll call `EntityUtils.consume` on the entity, and do the same in the refused branch of `handleRequest`, so the connection is released rather than closed or aborted. While there, the IOException path mutates the shared `ApiResponse.CLIENT_ERROR_RESPONSE` by setting a message on it. I'll build a fresh `ApiResponse` so one caller's message can't leak to another.

This file's test should pin two things. First, downloading a missing URL returns null. Second, several `createFileMeta` calls with a wrong key each return null and finish inside a timeout, not hang. The test uses three calls; that only exceeds the pool if the pool holds fewer connections, which I still need to check. The calls run on an executor with a bounded `get`, so a leak fails the test instead of stalling it.